The parcelable that carries a name, a Boolean flag and a nested message in parcel fields 1 to 3 depends on home message types whose names say nothing: the shared message base type, the exception raised when message bytes fail to parse, and the specific nested message class. Anyone reading or debugging this code has to look those types up before they can tell what is being stored, serialized or caught. I want these types to have descriptive names wherever this parcelable and its sibling parcelables use them. Parcel layout, null handling and error behaviour must stay exactly as they are.

Today zzaa keeps a String name, a Boolean flag and a zzbhp. Its three-argument constructor parses the byte array with zzbhp.zzi().zzb(bytes). If that parse throws zzbga, the constructor wraps it in a RuntimeException. writeToParcel stores the name and flag with writeNull false, then puts the message into a local typed as the base zzbdk. When that local is not null, it writes details.zzac() as field 3. A null message leaves field 3 out. The setter zze takes a zzbhp. The logic is sound. The problem is that none of the three type names says what it is, and the comments have to name zzbga by its opaque name.

I am going to rename the types themselves. zzbdk becomes AbstractProtoMessage, zzbga becomes InvalidMessageException, and zzbhp becomes TimestampMessage. That is better than adding more comments here, because the same types are used by zzan, which also holds a zzbdk-typed payload and catches zzbga around its own parse. A rename done once in the home package fixes every call site the same way. A comment per file would drift. The new GeneratedMessage and ReflectiveMessageCodec in that package already refer to InvalidMessageException, so their declared and thrown types need to agree with the renamed classes.

The behaviour must not move. The constructor keeps its throws clause even though it wraps the exception. The catch must still match the exact renamed parse exception, so the RuntimeException's cause stays the same class. The method calls on the message (zzi, zzb, zzac) keep their names, because only the type names change. Field numbers 1 to 3 and the writeNull false choice stay the same. I still need to check every other import of the three old names across the project, not only zzaa and zzan, so nothing is left pointing at a missing class.

A test should round-trip a zzaa through a Parcel and check that field 3 carries the message's zzac() bytes. It should also check that a null message, null name or null flag leaves its own field absent, and that a null flag stays distinct from false. Finally, feeding invalid bytes to the constructor should produce a RuntimeException whose cause is an InvalidMessageException.